The codebase accumulates duplicate accessors and helpers that return the same thing under different names, such as several ways to get the current theme or its font. Callers use them inconsistently. Each concept should have one name so the code is easier to read and maintain.

In this fragment, applyStyle reads the font through Theme.getFontName, while renderIdiom and onResume fetch the theme with ThemeManager.getCurrent. Both are plain aliases. getFontName returns the same fontFamily field as getFontFamily. getCurrent returns the same theme as getTheme, and so does getCurrentTheme, while instance() returns the same INSTANCE as getInstance. Similar aliases exist in SpanHelper (applyTheme, applyTextStyle), MemoDataset.save, FontInfo, FontItem and UpgradeManager. Keeping the canonical names and deleting the aliases is simpler than keeping both, because every alias just delegates. Choosing a survivor per concept is easy: getFontFamily already pairs with setFontFamily, and getInstance is what the other singletons expose.

Behavior does not change, because each caller gets the same value through the canonical method. Every caller of a removed alias has to switch over, including MemoEditActivity, EditActivity and the test that calls save. Otherwise the build breaks, so a successful compile is the main check. Existing tests, such as the emptied-memo test now calling put, should pass unchanged.